The SDK's logging utility in com.zenletia.sdk.base.util is being renamed to ZenletiaLogger, a brand-specific name. The Google login handler still refers to the old SdkLogger class. It should use the renamed logger like the other SDK modules, so the build stays consistent and compiles.

GoogleLoginHandler imports com.zenletia.sdk.base.util.SdkLogger and holds a package-private field `logger` built with the tag "GoogleLogin". The logger class is being renamed to ZenletiaLogger across the SDK. The ads, pay and order code gets the same treatment, each swapping the import and the logger's declared type while keeping its tag string. Once SdkLogger is gone, this handler will not compile until it follows.

I am keeping the field name, its package-private visibility and the "GoogleLogin" tag, so log output and any code in the package that reads `logger` stay the same. I am not adding a deprecated SdkLogger alias. A one-for-one rename is simpler and matches the other modules. Whether anything outside these files still refers to SdkLogger still needs a check, probably by searching the whole project. A compile of the login module is the main test. The one behaviour worth confirming is that messages still appear under the "GoogleLogin" tag.